The ad view code is hard to read in a few places. It compares the SDK level against a bare 16, uses a redundant ternary to turn visibility into a boolean, and sizes the close button with odd casts and a pointless "* 1". I want these spots cleaned up so that intent is obvious, without changing on-screen behaviour on any device.

In AdView, the timer callback that removes the UI passes `getVisibility() != View.VISIBLE ? false : true` to `onWindowFocusChanged`. That is just `getVisibility() == View.VISIBLE` spelled backwards. The close-button setup picks `setBackgroundDrawable` or `setBackground` by checking `Unit.THIS_SDK < 16`. The 16 is the API level where `setBackground` appeared, but nothing in the code says so. For wide screens the side length is `(int) (screenWidth * 1 / 12)`, and the result is cast to int again when passed to `LayoutParams`. `screenWidth` is an int, so the multiply by 1 and every cast are no-ops. `screenWidth / 12` gives the same truncated value.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison is unchanged. That means importing `android.os.Build`. The same `THIS_SDK < 16` pattern also appears in InterstitialAd, CustomIndicator, FloatView and ContentWindow, and the `* 1 / 12` sizing also appears in InterstitialAd, so I'll apply the same wording there for consistency. I could hide the SDK branch behind a helper, but a named constant keeps each call site readable with less churn. None of this should alter behaviour. A check worth keeping is that close-button sizes and the focus flag stay the same for screens below 500 px, at 500 px and above, and for both visible and hidden states.